On the bookings-by-date tab, if loading the next page fails when pulling up, the following successful pull-up skips a page. The list jumps past records the user never saw. A failed load should leave the paging where it was, so the retry fetches the same page.

The pull-up handler in the fragment probably advances its page index before the request goes out, or advances it whether or not the request succeeds. When the server refuses the request, for example because the token has expired, nothing is appended, but the index has already moved on. The next pull-up then asks for page 3, and page 2 is lost. I would rather advance the index only after a page arrives and is appended than roll it back in the failure callback. Advancing on success leaves one place to get right, and it also covers failures that never reach an error callback. I also need to confirm that a failed load stops the loading indicator, so a second pull-up is accepted, and that pull-down still resets paging to the first page.

The test fills the first page with ten bookings and checks that the count is 10. It then swaps the stored USER_TOKEN for a bad value and pulls up, and it waits for that failed request to finish before restoring the token. TestSupport may need a small helper for that wait. After a second pull-up, the count must be exactly 12, which pins down that page 2 was fetched and not page 3.